Elixir orb effects have no way to reach the client today. The server has no clientbound packet that tells a player's client to show the orbs at a position, so they cannot be shown there. We need a play-to-client message that spawns the requested number of elixir orb particles, but only when the client is in the dimension the message names. Players in another dimension should see nothing.

Our network registry already carries several play-to-client effect messages: ClientboundGreedTrialEndMessage, ClientboundEarthquakeRippleMessage and ArcaneNovaParticleMessage. None of them covers elixir orbs. So I'm adding SummonElixirOrbMessage and registering it in ModNetwork next to ArcaneNovaParticleMessage, with encode, decode and handle, as PLAY_TO_CLIENT. Going by the test call, its payload is a position (x, y, z), three integer parameters, a long that is probably a random seed, and a dimension key. On the client, the handler probably compares the key with the current level's dimension and returns early on a mismatch. Otherwise it adds that many ElixirOrbParticle instances. The constructor and handler live in other files and still need a look when I write them.

The test belongs in ClientboundMessagesTest, next to the arcane nova check. I send the message twice to the host player with identical values, once with Level.f_46428_ and once with Level.f_46429_. Then I count particles of type ElixirOrbParticle in mc.f_91061_ and expect exactly 5. That pins down two things at once: the count comes from the sixth constructor argument, and the message with the other key adds nothing. Counting by instanceof, instead of comparing the total particle size the way the nova check does, keeps the check separate from particles the earlier assertions leave behind. The test assumes f_46428_ is the host's dimension and f_46429_ is not.